When the date-formatting helper in Util gets text it cannot parse, it returns the parser's exception message instead of a date. That message then appears wherever the date is shown. Unparseable input should come back as the input text, with its 'T' characters replaced by spaces, so screens show something meaningful instead of an error string.

The method first replaces every 'T' in the input with a space. It then parses the result with the pattern yyyy-MM-dd HH:mm:ss and reformats it as dd/MM/yyyy HH:mm:ss. On a ParseException it currently sets dtFinal to e.getMessage(), so the caller receives a parser message such as "Unparseable date" and probably shows it straight to the user. Returning an empty string would hide the value completely. Returning the input keeps whatever the server sent readable, so I return dt.

One consequence: dt has already had its 'T's replaced by spaces when it is returned. I am documenting that in the comment rather than keeping a copy of the raw text. Input that parses is unchanged, including its trailing fractional seconds, which the parser still ignores. A null input would still fail at replace before the try, and this change does not address that. A test should cover both paths. An ISO string like 2020-01-02T03:04:05.123 should become 02/01/2020 03:04:05. Text that cannot be parsed, such as an abc that contains a T, should come back with the T turned into a space and with no exception message.